The payment tests tap things a user never could. `click`, `clickCard` and `composeClick` pick the first view or Compose node that carries the text. That node may be hidden, have no size, sit scrolled out of its list, or lie inside a closed drawer. A test can therefore pass by clicking something no finger reaches. These helpers should only tap what a user could actually touch, the same way the other suites' tap helpers are being made to do. Tests then fail honestly when a screen hides the thing they need.

Today `click` takes the first TextView in the tree whose text matches and calls `performClick` on it, with no check on whether it is shown. `clickCard` does the same lookup and then walks up the parents with a bare `while (!v.hasOnClickListeners())` loop. That loop casts each parent to View, so it would throw if it ran out of views. `composeClick` picks the first semantics node with the text and an OnClick action, whether or not it is placed on screen. Only `texts` filters on `isShown`. The click helpers can hit an off-screen duplicate, such as a second tab's copy or a recycled row scrolled away, and report success.

The shared start helpers now offer `View.reachable()` and `SemanticsNode.reachable()`, plus `clickableAround`, which climbs to the nearest view with click listeners and checks it is reachable. The checks cover `isShown`, laid out, non-zero size, visible rect for views, and placed, non-empty window bounds for nodes. I'd rather reuse these than add a local `isShown` filter. An `isShown` check alone would still accept a zero-size view or one clipped out of its window. Reusing them also keeps this suite in step with the content, LMS and other tests.

The reachability condition belongs inside the `first { }` predicate. A reachable twin later in the tree should still be found, instead of failing on an unreachable one that appears first. In `clickCard` the card found by `clickableAround` must itself be reachable, not just its title. When nothing qualifies, `first` still throws NoSuchElementException, which is an acceptable failure. The existing payment tests should keep passing, and a card scrolled out of view should now make them fail.